When a course is stored locally, its completion rules as the server sends them (pass percentage, retake flag, rule and scope, prerequisite units, sections, and scored slots) are not kept with it. The stored course should carry a copy of these rules so that screens reading local data can show them.

Unit2 already implements CompletionSettings and exposes passPercentage through completeUnitPercentage. Nothing builds a Unit2 from a CompletionSettings received from the server, though. In CourseRealm's copy-from-course block, lastUnit is filled via TimeWindow.from but unitList is not, so the rules are probably lost whenever the course is persisted. I am adding a companion factory, from(rules), and calling it from CourseRealm with course.rules?.let, so a course without rules keeps a null unitList. Following the TimeWindow.from pattern is better than setting fields inline in CourseRealm, because the mapping stays next to the fields it fills.

The mapping copies allowRetake into sequential and stores completionRule and ruleScope as enum names. Prerequisites and sections become Category rows, and assignments and sectionItems become Score rows, with index stored in points and maxScore in maxPoints. Null lists are skipped. A test should round-trip each field and check that the order of the sectionItems rows is kept, since prerequisiteGroups groups by maxScore and depends on first-appearance order.